The helper that finds the hosting activity from a context now returns whatever activity type the caller asks for. The feedback prompt's accept button must still resolve its host activity and post the feedback-open event. If no activity is found, the prompt should stay open as it does today.

Today the accept handler calls UIUtils.getActivity(requireContext()) and, if that returns an activity, posts OnFeedbackOpenEvent with it, the trigger type and SurveySource.SystemInitiated. The host activity is expected to finish and take the prompt with it, so dismiss is not called. The helper is now declared as a generic <T extends Activity>. The Kotlin call sits inside a ?.let with nothing to infer T from, so the call site has to name the type. The event probably expects a BaseActivity, so I pass BaseActivity explicitly and add its import. I prefer that to asking for plain Activity and casting afterwards.

One edge case needs a look. The helper's comment promises null when the activity is not of the expected type. Because of erasure, though, its internal cast checks nothing. The real cast probably happens at this call site and could throw rather than yield null. getActivityOfType(BaseActivity.class, …) would filter for real, so it is worth weighing. A test should pin down two things: a BaseActivity host posts exactly one event with the right trigger and source, and a context with no activity posts nothing.